Three test classes each set up the Sylavex card-payment fixtures by hand: the payment back end (trust-store system properties, the caisse1/secret account for "MAGASIN TEST", start and stop) and the simulated PosMate reader on a paired Bluetooth device (connect permission, device class, RFCOMM serial socket, CardTerminal start). The copies are nearly identical and already differ in small ways, so any change to the fixture has to be made three times. The Sylavex sale tests in the phone back office test and the card payment test should build and tear down these fixtures the same way SylavexDeviceTest does, from one shared definition.

Right now PhoneBackOfficeTest.aSaleIsPaidOnTheSylavexTerminal, CardPaymentTest.aSylavexTerminalTakesTheCardPaymentAfterItsLogin and the setup of SylavexDeviceTest all do the same two jobs inline. The first job sets javax.net.ssl.trustStore and its password from PaymentBackEnd, takes the back end from backEndAtTheCodesAddress, adds the caisse1/secret account named "MAGASIN TEST" and starts it. Teardown stops it and clears both properties. The second job grants BLUETOOTH_CONNECT, gives the paired device a BluetoothClass of 0x1F00, opens the SPP-UUID RFCOMM socket through its shadow, and starts a CardTerminal with "12345678" and "t3.1.0" on that link. Each test carries its own copy, along with imports of BluetoothClass, ShadowBluetoothSocket, ReflectionHelpers and UUID.

SylavexDeviceTest already exposes backEndAtTheCodesAddress to the other two, so it is the natural owner. I'm adding three public static helpers there: startBackEnd returns the started back end, stopBackEnd stops it and clears the trust-store properties, and terminalOn(paired) returns a started CardTerminal. The class's own setup and teardown will call them too, so the fixture exists in one place only. I prefer this to a shared base class or a JUnit rule. The three classes have different setups, and a plain static call is the least intrusive choice. It is also consistent with how backEndAtTheCodesAddress is already shared.

One detail is the permission grant. PhoneBackOfficeTest grants it on main.getApplication(), CardPaymentTest and SylavexDeviceTest on the application object. terminalOn only receives the device, so it will grant on RuntimeEnvironment.getApplication(). Under Robolectric that should be the same application the activities run in, but it is worth confirming with the phone test. The naming and bonding of the device stay in each test, because those details differ: the phone test uses its own address, while SylavexDeviceTest uses ADDRESS. terminalOn only turns an already-known device into a Sylavex reader.

Ordering matters slightly. In CardPaymentTest the terminal is still created before the back end, and in the phone test the reader is still created after connectAndLogIn. In both, the back end's stop stays in the finally, so the back end stops and the properties are cleared even on failure. I keep the call order of each test as it is, so that no test changes behaviour. Once the duplicated lines are gone, PhoneBackOfficeTest no longer needs Manifest for this, and CardPaymentTest loses both Manifest and the other Bluetooth and reflection imports. I need to make sure no other code in those files still uses them.

There is no production code change, so the check is that all three Sylavex tests still pass as they did. The payment must complete, receipts must start with "MAGASIN TEST", and in the phone case the receipt must show the amount in EUR with a comma. The system properties must also be cleared afterwards, so that later tests in the same JVM are not affected.